A CVC made only of digits but long enough to overflow an Int is reported as Invalid, as if it had bad characters. It should be treated like any other digit string and judged on its length, so users get the right feedback.

Right now `validate` marks a CVC as Invalid when `cvc.toIntOrNull()` returns null or when any character is outside '0'..'9'. For text with letters or spaces, both checks agree. But for a string of only digits, `toIntOrNull` returns null once the value no longer fits in an Int. That input then lands in the Invalid branch and never reaches the length branches. Parsing to an Int adds nothing the character check does not already cover, and its overflow limit has nothing to do with CVC rules.

So I drop the parse and keep only the digits check, and I update the comment to say that a sign or surrounding spaces still count as Invalid. Blank input still returns Empty first. Tests should pin down that "+123", "-12", " 123" and "12a" stay Invalid, and that a very long all-digit string gets whatever result the length checks below give, not Invalid.